When the server rejects a villager membership or subsistence record, the app still behaves as if it succeeded. A refused add or edit gets marked as synced. A refused add is never kept on the phone, so the user's entry is lost. A refused delete still removes the local rows. I want a refused add or edit to stay on the phone, not marked as synced, so it can be retried. A refused delete should keep the local rows. The exception is when the server says it does not have the record (404); then the local delete should still happen.

Right now both response handlers in VillagersIncomePresenter set incomeBean.setIsSync("true") right after closeProgressDialog(), whatever the response says. The add path then stores the membership record only inside the branch where the first entry of "results" carries a result with an "id". If that never happens, nothing is written locally. The delete handlers call deleteMembershipInfo or deleteSubsistenceInfo as soon as a response arrives. The comment on the subsistence delete says the local row is removed only after the server confirms, but nothing checks for a confirmation. The response body has a "hasErrors" flag, and the code ignores it. So an error response is handled exactly like a success.

For add and edit, I'll make setting isSync to "true" depend on the response not reporting hasErrors as true. After the results loop on the add path, I'll check whether isSync is still something other than "true". If so, the server refused the record, and I write it locally with addMembershipInfo(incomeBean, true) or addSubsistenceInfo(incomeBean, true) so it survives as unsynced. I'm reusing the existing add calls and the isSync field instead of a new persistence path. That keeps the retry on whatever existing logic picks up unsynced rows, which still needs a look. The edit path already writes with the false flag, and it will now keep whatever isSync value the bean had. Probably that is a non-synced value set before sending, but I should confirm it.

For delete, I return early when hasErrors is true and the first result's statusCode is anything other than 404. A 404 means the server no longer has the record, so holding on to the local copy would leave a row that can never be deleted. That case falls through to the normal removal. The progress dialog is already closed at that point, so an early return does not leave it hanging. On the membership delete, the return also skips the linked livelihood cleanup, which is what I want when nothing was removed.

There are edge cases. In the delete check I guard hasErrors with isJsonPrimitive, but I still assume "results" exists and has a first element with a statusCode whenever hasErrors is true. I should confirm the server always sends that shape with errors. The add and edit check uses has() and then getAsBoolean() directly, so a non-primitive flag would throw. Another concern: if an error response still carries an id in the first result, the in-loop add runs and so does the fallback add. Whether addMembershipInfo tolerates a second write of the same record needs a look.

Tests should cover several responses. A success with an id should give one synced local row. A hasErrors response should give one unsynced local row on add, and for edit a row whose isSync is not "true". A delete with hasErrors and status 500 should keep both the membership and livelihood rows. A delete with hasErrors and status 404 should remove them. A plain successful delete should still remove the rows and refresh the UI.